Every test method in the Robolectric activity tests that talks to the fake server wraps its whole body in a try-with-resources block that starts a Backend and closes it at the end. This pattern repeats across many test classes, including the order history tests. It adds an extra level of indentation and a few lines of boilerplate to every test, and it hides what each test actually checks. The goal is for each test method to get a fresh fake backend per test, started before the test and shut down after it, without any setup code inside the method. What the tests assert must not change.

Right now each test in OrderHistoryActTest opens with `try (Backend backend = Backend.start())` and does all its work inside that block. The local backend gets scripted replies through `answer`, is queried through `requestsTo`, and is closed when the block exits. Even `backOrdersComeFromTheSoapHistory` and `statusFilterKeepsMatchingOrders` open the block, and they never script a reply in the body, probably because the opening and the `Wait.until` conditions need the server running. The same shape repeats in CouponListActivtyTest, NewUINewCustomerNotificationActivityTest, TVSInstallerStatusActivityTest and other classes.

The lifecycle is identical everywhere: start before the test body, close after it, one instance per test. JUnit 4 already has a hook for exactly this, a `@Rule` field. I want Backend to be a rule that each class declares once as `public final Backend backend = new Backend();`. The test bodies then lose their try block and their extra indent, and they use the field instead of a local variable. A `@Before`/`@After` pair in each class would also work. It would mean duplicate teardown in every class, though, and a test that fails in `@Before` would skip cleanup differently. A rule keeps start and stop in one place, and the teardown runs even when an assertion throws, which matches what try-with-resources guarantees today.

To make this work, Backend itself has to be able to act as a rule. It probably needs to extend ExternalResource or implement TestRule, starting the mock web server in `before` and shutting it down in `after`. I still need to check whether anything else calls `Backend.start()` directly. If so, I either keep that factory or convert those callers too. Whatever global wiring `start()` does now, such as pointing the app's base URLs at the mock server, has to move into the rule's setup unchanged.

Ordering is the main edge case. Rules wrap `@Before` methods, so the server will already be running when `logIn()` or other setup code runs. Before this change, the server only started inside the test body. That should be harmless, and possibly better, but I want to check that no `@Before` sets state that starting the backend would overwrite. Helpers such as `open(...)` in this file, and `open(backend, bell)` or `body(backend, ...)` elsewhere, can keep taking the backend as a parameter, or they can read the field. Passing the field keeps their signatures unchanged. In `expiredSessionLogsOut`, the 401 reply is scripted before the activity is built, so it still has to be registered before `setup()`. Keeping that order in the body is enough.

The assertions themselves stay exactly as they are: the multipart form carrying the `code` and `from_date` fields, the SOAPAction header for `GetPartsmartHeaderWiseHistory`, the "3 Orders Listing" and "2 Orders Listing" counts, the filter's second request containing "01/06/2024", the search narrowing the list to "1 Transactions Listing", and the logout clearing the token. Only the scaffolding changes. The import for `org.junit.Rule` is added, and the rest of the imports are untouched.

To verify, I'll run the converted classes and check that they pass exactly as before. I also want each test to see a clean backend: recorded requests and scripted answers from one test must not leak into the next. Since the rule is an instance field, JUnit creates a new one for each test method, which gives that isolation. Teardown must also run after a failing test, so no port or server thread is left behind for the next class.